The option-dialog component classes still live under the old au.gov.priravex.dnr.dss.v1 packages and get their strings through the legacy Framework global manager's ResourceManager. Move them into the org.dorledex.facilitator port namespace and have them take resources from the shared resource provider, so the UI no longer depends on the old framework.

Today DefaultOptionNode sits in au.gov.priravex.dnr.dss.v1.ui.option.comp. It imports AbstractOptionNode and OptionPropertiesComponent from the old option packages, the latter from an interfaces subpackage. It holds a static ResourceManager taken from Framework.getGlobalManager().getResourceManager(). Its sibling classes in the same package follow the same pattern: ApplicationComponent, BorderedContainer, the DataTransfer components, HelpComponent, MiscellaneousComponent and BooleanComponent. So does the Console view, except that its field is not static. That static lookup ties every option component to the legacy Framework class.

I'm moving the whole package to org.dorledex.facilitator.port.ui.option.comp in one pass so cross-references stay consistent. OptionPropertiesComponent and PropertiesConfig now come straight from the option package instead of an interfaces subpackage. The static field keeps its name, resources, so the existing getProperty calls with their default strings remain untouched. Only its type changes to ResourceProvider, obtained from Singleton.Factory.getInstance().getResourceProvider(). It is still a static initializer, so the singleton has to be ready before these classes load. A test should load an option component and check that getProperty returns either the configured value or the given default.